PlaybackParameters takes its tag from ByteConstants.TAG, a byte-constants holder that has nothing to do with library identity. The tag should come from the media library's own info class, so the dependency makes sense and the unrelated holder can be reduced or cleaned up.

Right now PlaybackParameters reads ByteConstants.TAG in two places. One is the static initializer, which also sets FIELD_SPEED and FIELD_PITCH to the base-36 strings "0" and "1". The other is toString, which formats speed and pitch with Locale.US. Neither value is used afterwards; each is just assigned to a local. The problem is only where the tag comes from: a byte-constants class is the wrong owner for a library-wide tag. I am pointing both reads at androidx.media3.common.MediaLibraryInfo.TAG. I am not dropping the reads, because I'd rather keep the class's dependency on library info visible.

Behaviour should not change. The field keys and the formatted string "PlaybackParameters(speed=%.2f, pitch=%.2f)" stay exactly as they are. I am also adding an import for Guava's Preconditions. That is probably for argument checks elsewhere in the class that still need a look. Other users of ByteConstants.TAG probably have to move as well. A test should pin the toString output and the FIELD_SPEED/FIELD_PITCH values.